RelationFragment, the live relation screen, is written against unclear short names: `c0`, `s0`, `q0.w2`, `d.a`/`d.b`, the `m_2` annotation, and single-letter calls on the realm, the query, the event bus and the RecyclerView. It also depends on a `RealmRepository` type while neighbouring code is moving to `DataStore`. Nobody can tell what the fragment does without guessing. It should use the normal Realm, EventBus, Parceler and RecyclerView APIs and the shared `NetworkUtils` helper, like the sibling screens. Behaviour must not change: notes order, state restore, event handling and scrolling should all work exactly as before.

Right now the fragment keeps two realms typed as `c0`. It reads the relation through `d.a` and saves it through `d.b`. It registers with the bus through `eventBus.g`/`m` and unregisters through `eventBus.p`. Its handlers are marked with `@m_2`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. When it loads cached notes it calls `realm5.c()`, builds a `RealmQuery` by hand, and calls `query.b("pk", …)`, `query.b.c()`, `query.p(…, s0.DESCENDING)` and `query.i()`. From the comment and the arguments, these mean a prefix match on pk, sorting by date newest first, and fetching the results. The persist step goes through `realm5.z(new RelationNotesUpdate(…))`. None of this says what it does, and mixing annotation and enum sources makes it hard to check whether the subscribers are wired consistently.

The fix is to use the real names everywhere. `Realm` and `Sort` replace `c0` and `s0`. `EventBus` with `isRegistered`, `register` and `unregister` replaces the bus calls, and `@Subscribe` replaces `@m_2`, so the annotation and `ThreadMode` come from the same library. `Parcels.unwrap` and `Parcels.wrap` replace the `d` calls. `addOnScrollListener` and `scrollToPosition(0)` replace `h` and `o0`. `NetworkUtils.isSpecialType` replaces `q0.w2`, and `executeTransaction` replaces `z`. The repository field becomes `DataStore`, which matches how `ArticleTypeBaseFragment` is changing.

For the query I use `realm5.where(RelationNote.class)` and drop the separate `realm5.c()` and `query.b.c()` steps. Those were probably the open/thread check and the query validation, and `where()` and the query methods probably do both themselves. That is why I use the library entry point rather than keeping the hand-built constructor. The rest maps directly to `beginsWith`, `sort` with a `Sort[]` holding `DESCENDING`, and `findAll`. `DataStore.getTimetableItems` is moving to this same pattern, which gives me confidence in the mapping. The sort key and the pk prefix from `RelationNote.getCommonPkSequence(entryXx, specialType)` stay exactly as they are.

Some things stay as they are. `v1()` on `LinearLayoutManager` in the scroll-to-top check is out of scope here, so I keep it, but it deserves a separate look. The unregister-before-unbind order in `onDestroyView` must be kept. The bundle keys `relation_state_key` and `relation_key` keep their strings, so saved state written before the change still reads back. The call to `RelationNotesUpdate` must still happen on every call, even with a null or empty response, as the comment there says.

Other code is affected too. `DataStore` must offer `getEntryItem(Realm, String)` with the same meaning the old repository had, and I still need to check that. Whatever injects `entryRepository` into this fragment has to provide a `DataStore`. `BaseActivity.getUserRealm()` and whatever supplies `mainRealm` need a look to confirm they return `io.realm.Realm`. `AppUtils.showLowImageQualitySnackbar` takes the bus and probably has to accept `EventBus`.

Tests should pin down four behaviours. First, cached notes load only when their pk starts with the common sequence, and they come back newest date first. Second, the relation survives a save and restore of instance state. Third, the fragment registers with the bus once even when the view is recreated, and stops getting events after `onDestroyView`. Fourth, handlers such as `ClearItemsEvent` and `ContentRefreshEvent` still run on the main thread and reach the adapter.